CategoryTabFragment looks up its layouts, views, colors and dimensions by raw integer literals such as 2131296510 instead of by named resource references. Nobody can tell which tab title, scroll view, badge or color a number means. The numbers also break silently whenever resource ids are regenerated: the wrong view can come back, or the lookup fails at runtime. I want every resource lookup in this fragment to use its named resource, with behaviour unchanged: same layouts, same views, same light and dark mode colors, same tab heights. The same cleanup is being done in other fragments and view holders.

Today the fragment resolves every resource by number. onCreateView inflates layout 2131493134 and finds the scroll view (2131296510) and the tab container (2131296509). It reads the two tab heights from dimensions 2131165336 and 2131165337, and picks text colors from 2131100558, 2131099847 and 2131100576, depending on ContextUtils.isDarkModeEnabled(). populateTabs inflates 2131492952 for each category and finds the title with 2131296518. The selection and scroll logic, removeGlobalLayoutListener, the dark-mode color override and onCategoriesChanged's badge toggle (2131297660) all repeat those numbers. Nothing is wrong with the logic. The problem is that each of these numbers only holds for one particular generation of the R class, and the compiler cannot check any of them.

The fix is to import the app's R class and swap each literal for the matching R.layout, R.id, R.color or R.dimen reference. The scroll view becomes R.id.tab_scroll_view, the container R.id.tab_container, the title R.id.tab_title, the badge R.id.tab_badge. The layouts become R.layout.fragment_category_tab and R.layout.category_tab_item, and the heights R.dimen.category_tab_selected_height and R.dimen.category_tab_unselected_height. I could have wrapped the numbers in named constants inside the fragment, but that keeps the fragility: the constants would still drift when ids are renumbered. Only real R references follow the resources.

The mapping has to be exact, and colors are the part where a mistake would go unnoticed. 2131100576 is the selected text color in both modes and in the dark-mode override, so it becomes R.color.category_tab_selected_text everywhere. 2131099847, the light-mode unselected color, becomes R.color.category_tab_unselected_text. The dark-mode unselected color, 2131100558, is the same id the disaster list view holder uses for its unread subtext, which is R.color.disaster_list_subtext_unread. The name is odd for a tab. Still, pointing at that same resource is the only way to keep the colors identical, so I keep it and leave any renaming or dedicated color for a separate change. I also have to make sure the scroll view lookup in removeGlobalLayoutListener uses the same id as the one in onCreateView. The comment there depends on the listener being removed from the observer it was added to.

Only resource ids change here. The visibility literals 0 and 8 in onCategoriesChanged are flag values, not resource ids. Their comment already explains them, so I leave them alone to keep this change narrowly about resource lookups. The ordering in onCreateView stays as is: colors and heights are set before setCategories, and the layout listener is registered before tabs are added.

The same cleanup is going into other classes at the same time: the disaster list view holder, the search fragment, the reaction view holder, the timeline spacing and the text item. Each file needs the R import if it lacks one. Elsewhere there are still literals outside this fragment, such as a string id in the search fragment's hint. Those are worth a later look, but they don't block this fragment.

A test should check the fragment's visible behaviour after inflation. The tab container should hold one child per shown category, each with its title text set. The selected tab should have the selected height and text color, and the others the unselected ones, checked in both light and dark mode. The top tab's badge should follow homeViewModel.hasExtraTopics(). Switching tabs should find the scroll view without a null, and destroying the view should remove the layout listener without a crash.